The company pairing repository no longer compiles. It still imports UserManager and DriverInteractor from their old top-level packages. It also calls a UserManager method for saving the paired company that no longer exists under that name. Reject, unpair and fetch-pairing must compile again and keep their current behaviour: after a reject or unpair the stored pairing is cleared, and after a fetch the pairing is stored even when it is null.

The repository builds three Singles from driverService: rejectCompany, unpairCompany and getCompanyPairing. Each request carries a client string with the driver's userName appended. In doAfterSuccess it saves the pairing through userManager.storeCompanyPairing. Reject and unpair save null, and the fetch saves it.pairedCompany. The fetch then updates companyName only when a company exists, so the old name stays after an unpair. UserManager and the interactors now live under app.contracts and app.interactor, and other callers import them from there. The accessor interface exposes the pairing as setPairedCompany and getPairedCompany, so a Kotlin caller can write either the property or the setter.

My plan is to fix the two imports and replace storeCompanyPairing with setPairedCompany in all three places. I keep it a method call and not a property assignment, so it matches the old call and reads the same in all three blocks. I add no new wrapper and leave the rest of the flow alone: the hard-coded version string, the null-check on pairedCompany and its force unwrap. That keeps the change mechanical. I should still grep for any other storeCompanyPairing callers, and confirm that the app.interactor DriverInteractor is the one injected here. A test should check that reject and unpair leave getPairedCompany null after success, and that a fetch returning a null pairedCompany clears the pairing while companyName keeps its earlier value.